On the My Profile details screen, picking interests in the dialog and confirming it refreshes the screen and throws away any profile edits not yet saved, such as a newly typed name. Those unsaved edits should survive the interest choice, so users don't lose work.

Confirming the interests dialog calls setMyInterests and then refresh(), which rebuilds every section through the helper. When a user attendee id is stored and the DAO exists, the helper sets mDetailObject to a fresh attendeeDAO.init(...) record on every call. So whatever was typed into the fields is lost, because the rebuilt rows read the stored values. One option is to save the attendee before refreshing, but that would persist edits the user never chose to save. Instead, the helper should load through the DAO only on the first call and keep the attendee it already shows on later calls. Before refresh(), the fragment calls mHelper.getAttendeeFieldMap(), which probably copies the on-screen field values into that attendee so they are not lost.

The path with no stored attendee id still uses the object passed in. The helper's doc comment needs to state the new lifetime of the detail object. A test should type a name such as "Annie" into the first profile field, choose an interest, wait for the interest row to update, and then assert that the name field still reads "Annie".